When Firebird output arrives in a chunk with exactly one line break, the text after that break is silently dropped from the log, so partial messages get lost or garbled. The security database debug message also prints a literal placeholder instead of the file path. Both should log correctly.

The Firebird message handler splits each incoming chunk into lines. It appends lines[0] to logBuffer and returns if there was no line break. Otherwise it calls flushFirebirdMessage and, when lines.length == 2, returns early. That early return skips the step that probably follows the loop, where the last fragment is appended to logBuffer as the start of the next pending line. So for a two-element split, lines[1] is never kept. The fix is to drop the early return instead of special-casing it. The loop from 1 to lines.length - 1 already runs zero times for two elements, and the trailing append then stores lines[1]. I need to confirm that the trailing append is present in this file. The same early return exists in the other FirebirdExtendedDataSource variants and needs removing there too.

Separately, log.debug uses "%s". This logger probably expects "{}" placeholders, so fdbGz is never substituted into the message. A test should feed "a\nb" and then "c\n" and check that "a" and "bc" are the messages logged.